When the preview screen opens, the income titles and the budget section do not match the selected kind mode. In expense mode the income totals should be hidden and the budget shown. In income mode the income totals should be shown and the budget hidden. Otherwise users see wrong or confusing figures until they switch modes.

In this part of setup, PreView checks kindMode against DBMethod.EKindMode.expense and checks either opt_1 or opt_2 on the segmented control. The comment says that checking here only syncs the control. So the visibility changes that probably live in the control's change handler never run at startup. The views mTitleTotalIn, mTitleTotalPreIn and mBudgetGroup keep whatever visibility the layout gives them, whichever mode is active.

I want to set their visibility right in the same branch. I could fire the listener by hand instead, but the comment suggests that checking here deliberately avoids listener side effects, so setting the views directly is less risky. Expense mode hides both income titles and shows the budget group. The other mode does the reverse. These three views must already be bound before this point, which I still need to confirm. A test should open the screen in each mode and check the visibility of all three views.